The account presenter still calls request methods under their old names: requestAccountInfo, requestThirdPartyLogin and requestThirdPartyLoginExtended. The account model's request methods are being renamed to match the endpoints they hit, as part of a project-wide renaming of request calls. The presenter must call the renamed methods so the module keeps compiling. Loading account info and both third-party login flows should behave exactly as before.

Today AccountPresenter.loadAccountInfo calls model.requestAccountInfo(bookStoreCode, terminalId). thirdPartyLogin calls model.requestThirdPartyLogin with five arguments, and thirdPartyLoginExtended calls model.requestThirdPartyLoginExtended with eight. Each result is enqueued with a JsonResponseCallback typed to BaseAccountInfo or BaseThirdLoginInfo. The account model's request methods are being renamed to requestAccountCheck, requestAccountSave and requestAccountSaveDetail, so the old calls would no longer resolve. The same renaming is happening elsewhere: BindPresenter moves to requestBindAccount and requestBindAccountDetail, and MineInfoPresenter moves to requestAccountInfo, requestAllAmount and requestBadge. The presenter methods are also being declared abstract on AccountContract.Presenter, so their own names must stay as they are.

I only swap the called method names. Argument order, callback types and the onError and success handling stay untouched. Keeping old names as aliases would only leave two names for each call. The model's return types still need a look, to confirm the renamed methods return the same call type with the same response class. So does the model interface behind AccountContract. Since requestAccountInfo now exists on a different model with a different meaning, I check that nothing confuses the two. A test should check that each presenter method calls the matching renamed model method with its arguments in order. It should also check that the view still receives the same error and success callbacks.